After a region file is written through CachedFileIO, an existence check can keep reporting that the file does not exist. A cached "false" answer survives the write until the entry expires after 20 seconds without access. Freshly written region files should be seen as existing right away, so callers do not skip or regenerate data that is already on disk.

FILE_EXIST_CACHE is a LoadingCache keyed by Path. Its comment says answers last until 20 seconds pass without access, and that write does not touch this cache. The write path moves a temporary file into place with REPLACE_EXISTING and ATOMIC_MOVE, then calls expireRegionCache(regionFile). Because the existence cache is left alone, a file probed before its first write keeps a cached false. Since the expiry resets on every access, a caller that keeps asking may never see the file appear.

I could invalidate the entry instead, but that forces a filesystem check on the next query. Right after a successful atomic move, I already know the file exists. So I put true into FILE_EXIST_CACHE for regionFile right after the move succeeds, before expireRegionCache. It stays inside the try block, so a failed write leaves the cache untouched. I also update the comment on FILE_EXIST_CACHE. I still need to check whether any delete path has the opposite problem, leaving a cached true behind. A test should query existence for a missing path, write that path, and then assert that existence reports true immediately.